The device statistics screen no longer builds against the current APIs of the pieces it uses: the live-value socket, the toolbar, the line and bar chart setup, the date-filter and chart-type bottom sheets, the host's bottom-sheet helper, and the custom-to-server date conversion. The calls still use argument names, setter methods and call styles that those pieces no longer accept. The screen should compile again and behave exactly as it does now. That means live values still update the UI on the main thread, the custom date range still falls back to the week view when cleared, and picking a chart type still re-requests data.

Right now the fragment builds its device socket with a `parameterId` argument. It registers for socket updates through a `setOnValueChange` method and sets the toolbar through `setTitle`, `setSubTitle` and `setStatus`. It passes `entries`, `labels` and `data` by name to `initLineDataSet` and `initBarDataSet`, and constructs `FilterDateBottomSheetFragment` and `ChartTypeBottomSheetFragment` with named arguments. It passes `bottomSheet` and `tag` by name to `showBottomSheet`, and it calls `convertFromCustomToServerTime` as an extension on a string. None of these forms match the collaborators any more. The renames in neighbouring widget and script-list code suggest a wider realignment of signatures, and this screen has to follow it.

The cause is mismatched call shapes, not wrong logic, so I'll fix only the shapes and keep every value and callback body as it is. The socket now takes the parameter as `parameterName`. I still pass `param.paramsId` into it, because changing what gets sent isn't part of this work. It is unclear why the name says "name" while the value is an id, and that needs a look separately. Value changes become an assignment to the `onValueChange` property. The handler body stays as it is and still posts to the main looper, since socket values arrive off the main thread. The toolbar title, subtitle and status become property assignments. `setOnClickLeftListener` keeps its current form.

For the chart setup, the bottom-sheet constructors and `showBottomSheet`, I'll switch to positional arguments rather than trying to guess the new parameter names. Some of these declarations are probably Java now or have changed their names, and in either case named arguments would break again or not be allowed at all. The risk with positional calls is order. I need to confirm against each declaration that the order is entries, labels, data for both chart initialisers. For the date sheet it should be start, end, then the hour-request flag with the callback as the trailing lambda. For the chart-type sheet the current type comes first, and for the helper it is fragment then tag. A silent swap of `startTime` and `endTime`, which are both strings, would still compile, so that order is what I'll check most carefully. The date conversion becomes a plain function call taking the string, and it still runs before `onClickCustom` builds the request.

Edge cases stay as they are. If either date from the filter sheet is empty, the custom range is dropped and the view falls back to the week. The chart-type callback still force-unwraps `type` and calls `requestStatistic()` again, because the newly chosen chart holds no data. The socket is still only created on the branch where it was before, so the safe-call on `deviceSocket` still matters.

To pin this down, compiling the fragment is the first gate. Beyond that, a test should confirm a few things. The custom range reaches the request with start and end in the right order, already converted to server format. Clearing a date returns to the week view. Choosing a chart type triggers a fresh statistics request. A socket value updates the displayed value on the main thread. The toolbar should show the device title with an empty subtitle and status off.